The open-VIP screen no longer builds since the coupon selection dialog's builder methods were renamed. Tapping the coupon row should still open the selector with the Huabei payment flag and the currently selected VIP package, so that coupons show and apply as before.

When `R.id.ll_coupon` is tapped, the fragment chains calls on `vipCouponSelectDialog`. It sets the currency state, a Huabei flag, the coupon list from `fileDetailBean?.coupons`, and the selected package from `setMealAdapter`, then registers the callback. The dialog's setters for the Huabei flag and the package have new names, so the old `setHuaBei` and `setVipSetMealBean` calls no longer resolve. Other call sites in the project are being moved to renamed APIs in the same pass.

I keep the fix to the call site. The Huabei setter becomes `isHuaBei`, and the package setter becomes `setCurrentPrice`. I pass `setCurrentPrice` the same package bean as before. Its name suggests a price, so I should check that it really takes that bean. The null handling stays as it is. If no payment item is selected, the safe call and `== true` still give false, and a null package still passes through as before. The `setData` and `setCallback` calls, including the `isUserCoupon` reset, stay as they are. A test should check two things. The flag should be true only when the selected payment item is Huabei, and the dialog should receive the package at `selectPosition`.